The audio device watcher works against a receiver type whose names say nothing: e0.h_2, its fields a, i, h and g, and the recompute helper e0.e_2.b. That makes the device-removal path hard to read and hard to test. The wanted outcome is the same behaviour written against readable names for the receiver, its context, audio attributes, routed device and capabilities, so the code and its tests can be understood at a glance.

Today AudioDeviceWatcher casts its target to e0.h_2 in the default branch, for any kind other than 0, when devices are added and when they are removed. On removal it checks Platform.contains against the receiver's h field and nulls it when the routed device is among the removed ones. Then, in both callbacks, it calls receiver.a with the result of e0.e_2.b(receiver.a, receiver.i, receiver.h). The names are unclear, and the field a and the method a share a name, which makes it hard to see that the context, audio attributes and routed device feed the capability computation. I want to point the watcher at audio.AudioCapabilitiesReceiver and audio.AudioCapabilities, with fields context, audioAttributes and routedDevice, the callback onNewAudioCapabilities, and getCapabilities. Behaviour must not change. The clearing must still run before the recompute, so a removed routed device is never passed in, and the cast still throws ClassCastException for a wrong target.

The receiver and capabilities classes need the renamed members, and callers elsewhere probably need a look. The existing removal test should switch to the new names and still pin down two things: routedDevice is null after its device is removed, and capabilities equals getCapabilities(null, null, null).